The question-ask fragment in the interaction Q&A module no longer matches the code around it. It binds views by ids that the shared ask/reply layouts do not use. It calls refresh, loading and RecyclerView methods under names that are unclear or out of date. Its view callbacks do not line up with the method names the contract now expects. The fragment should bind to the current layout ids, call the standard list and loading APIs, and implement the contract as it stands. Paging, empty-state text and exposure reporting must behave exactly as they do now.

Today the fragment binds its RecyclerView, BPRefreshLayout and loading NestedScrollView through R2.id.cnslt_rl_list_1, cnslt_ptr_refresh_1 and no_network_include. The sibling reply fragment binds the same three views as rl_ask, bp_refresh and interaction_qa_loading_view. These fragments share the Q&A layout family, so the ask fragment should use those ids too. Otherwise ButterKnife fails to find its views, or finds the wrong ones. I also need to confirm that the ask layout really defines these ids before relying on them.

Several calls use names that are unclear or stale. The scroll listener is attached through mRlAsk.O000000o(...). The visible range comes from manager.O0000oO() and O0000oOo(). The refresh layout is prepared with setup(). The empty state goes through loading.setStatusWithText. Other screens in the project are moving to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, BPRefreshLayout.init(), and the three-argument Loading.setStatus(status, text, action). I'll switch this fragment to the same calls. The meaning stays the same: the visible-range helper still returns first and last visible positions, and the empty case still shows "暂无提问" with an empty action text. A shim that keeps the old names would leave this file inconsistent with every other screen, so I'm not doing that.

The bigger part is the contract. The fragment overrides showAskList, showAskCount, isAttached, showAskEmpty and showLoading. InteractionContract.AskView probably declares these today as showData, showState, isActive, finishRefresh and run2, so the @Override annotations no longer match. I'll rename the overrides and keep each body as it is. showData still calls finishLoadmore, sets loading state 1, and replaces the list for load types 1 and 101 while appending for any other type. showState still sends the "interactionqaask" refresh-complete signal for every type before it touches the loading state. isActive still returns isAdded(). finishRefresh still null-checks the refresh layout before finishing. run2 is an unclear name, but it is what the contract uses. Its body stays empty here, as showLoading's body is now. I also need to update the comment above loadReplies(userId, 101), since it names the list callback.

Keeping the bodies unchanged matters because of a few edge cases. The first load, type 101, must clear the adapter and schedule the first exposure report. The scroll-stop exposure path deliberately skips the visibleToUser and canLoad checks. Pull-to-refresh stays disabled, and load-more stays wired to this fragment. When the list comes back empty, load-more is turned off, and any stale questions are cleared and the adapter notified before the empty state appears.

Other code has to move as well. The presenter that drives AskView needs to call the renamed methods. Any other implementers of AskView need the same renames. The layout must carry the new ids. The other fragments and activities that used the old RecyclerView, TabLayout and Loading names are being updated in the same sweep, so nothing should still depend on the old spellings. I still need to search for leftover callers of setStatusWithText and setup() on BPRefreshLayout.

A test should confirm four things. Load type 101 replaces the list and an append type extends it. An empty first result shows the "暂无提问" empty state and disables load-more. showState sends the refresh-complete signal whatever the type. Once scrolling settles, the visible-position helper returns the first and last visible indices from the layout manager. An instrumentation check should also confirm that all three bound views resolve from the layout without errors.